DefaultFilterItem overrides equals so that two filter items with the same wrapped item count as equal, but it keeps Object's identity-based hash code. Equal items then land in different hash buckets, so sets and maps holding them misbehave. The equals/hashCode contract needs to hold.

Right now equals only considers the wrapped item. Labels, conditions and values are ignored, and the comment even says hashCode is not overridden to match. So two DefaultFilterItem instances can be equal yet hash differently. That breaks HashSet de-duplication and HashMap lookups, which probably happen wherever filter items are collected. The fix is to derive the hash from the same thing equals uses, which is getItem(). I return 0 when the item is null and otherwise delegate to the item's own hashCode.

Hashing labels or conditions as well is wrong, because equal objects would then get different hashes. I also need to check how equals treats null items on both sides so the 0 case stays consistent. The comment must now say the hash follows the item. A test should build two filter items that wrap the same item but have different labels or values, assert equals and matching hash codes, and confirm a HashSet keeps only one. It should also cover a null item.